The star picture/video capture screen misbehaves when things go wrong. If saving the rendered bitmap fails, the spinner can hang forever and the save buttons stay disabled. A failed write to a caller-supplied output location is still reported to the caller as success. The star overlay's aspect ratio comes out wrong. The recording timer starts late and may carry time over from a previous recording. When the source image is missing, setup goes on past finish() and can crash. A database cursor leaks, and teardown can crash or leave a background executor running. All of these should be fixed so callers get honest results and the screen recovers cleanly.

I start with the save path. The BitmapSaver.SaveListener has an empty onError, so when an asynchronous save throws, nobody is told. The process dialog never goes away. The MSG_EVENT_SAVE_FAIL branch in the handler already dismisses the dialog, recycles cameraBitmap, shows the "Saved Failure" toast and restores RENDERMODE_CONTINUOUSLY. So the simplest fix is to send that message from onError. I won't duplicate that cleanup inside the listener. That branch also has to turn the save buttons back on through setSaveButtonsEnabled(true), because the user would otherwise be stuck with disabled controls. I still need to confirm that the save flow disables them before it starts.

Next is the result the caller gets. When outputUri is set, the compress, flush and close calls sit in a try block, but setResult(RESULT_OK) runs no matter what. A FileNotFoundException or IOException still looks like success. I'll track a written flag and return RESULT_CANCELED when it stays false, while still attaching the URI to the intent. In the other branch, Uri.fromFile is handed the return value of saveBitmapToSdcard directly. That method is called with a file name and the bitmap. If it returns null, Uri.fromFile probably throws. I'll check for null first, set the data and RESULT_OK only when a file exists, and otherwise return RESULT_CANCELED. Both paths still dismiss the dialog and finish.

The aspect ratio is a plain integer-division bug. starNormalBitmap.getHeight() / getWidth() is computed on ints before being stored in a float. Any overlay narrower than it is tall collapses to a whole number, and a wider one becomes 0. Casting the height to float fixes the value passed to starShader.setStarParams. In the file-deletion helper, the cursor is never closed after the query loop. I'll close it before returning. The helper probably also needs a null check on the cursor, which I should look at.

For recording, captureButton.post(tickRunnable) delays the first tick until the next loop pass. It also never resets elapsedMs or lastTickMs, so a second recording may resume from the old total. I'll zero elapsedMs, stamp lastTickMs with System.currentTimeMillis(), and call tickRunnable.run() directly so the display updates immediately. I still need to check that tickRunnable reschedules itself and computes elapsed time from lastTickMs.

Then setup and teardown. When sourceBitmap is null or recycled, the code calls finish() and falls through into the try block. finish() doesn't stop execution, so the code goes on to use a bitmap that isn't there. A return after finish() fixes that. Because of that early exit, onDestroy can now run with the filter toolbar never built. So I'll guard releaseFilterViews() on toolbarContainer being non-null, which is probably the field it uses. I'll also shut down executor when it exists, so the background save threads don't outlive the activity.

Tests should cover these cases:
- A failing SaveListener.onError dismisses the dialog and re-enables the save buttons.
- An unwritable outputUri, or a null return from saveBitmapToSdcard, yields RESULT_CANCELED.
- A successful write still yields RESULT_OK with the URI.
- A 200x100 overlay produces an aspect ratio of 0.5.
- A second recording starts its timer at zero.
- Launching with no source bitmap finishes the activity without a crash, including in onDestroy.